The service-incidents banner on the home screen loads its incidents only once, when it first appears. After returning from the incidents list, another screen, or the background, it still shows the old state. It should reload the incidents every time the screen resumes, so users see current service disruptions.

Today `StatusIncidentBanner` builds a suspend block that calls `viewModel.refresh()` and runs it in a `LaunchedEffect` keyed on `viewModel`. That effect fires once, when the composable enters composition, and again only if the view model instance changes. When the user goes to another activity and comes back, the composable stays composed and nothing triggers a refresh, so the banner keeps stale data. I could key the effect on something else, but there is no value that changes on resume. What I really need is a lifecycle signal.

So I'll register a resume observer through the existing `util.OnLifecycleEvent` helper. The observer is `TicketResumeObserver`, built on the view model, and I'll `remember` it keyed on `viewModel` so recomposition doesn't create and register a new one each time. I still need to confirm that this observer reacts only to resume and calls `refresh`. I also need to check that the first resume covers the initial load, since the launched effect goes away. A test should show that `refresh` runs on each ON_RESUME and not on a plain recomposition.